On the safety screen, tapping the low battery alert toggle shows it as on as soon as the confirmation dialog opens. If the user then dismisses the dialog, the toggle still looks on even though nothing was saved. It should only appear on after the user confirms. Separately, the fragment keeps holding its view binding after its view is destroyed.

In the `imgLowBatteryAlert` click listener, the selection flips first. When it becomes selected, `LowBatteryAlertOnCheckDialog` opens, and the existing comment says the "on" state is saved only when the dialog callback runs, which sets the selection again. Between the tap and that callback, the view already reads as selected. If the dialog is dismissed without the callback, the toggle is left looking on while the setting is off. I still keep the toggle-first check to decide which branch runs. Once inside the "on" branch, I reset `isSelected` to false straight away, so only the callback turns it on. The "off" branch stays as it is. I'll update the comment to say the on state is both shown and saved in the callback. A test should check that after a tap on an unselected toggle and a dismissed dialog, the view is not selected, and that confirming the dialog selects it.

Separately, `binding` outlives the view. I'll add `onDestroyView` that calls super and then nulls `binding`. Because `onCreateView` already uses `binding?.getRoot()`, the field is probably nullable. Other uses of `binding` after the view is destroyed, such as pending callbacks, probably need a check.